AverageColorJob and the coroutine classes around it import from packages that do not match the real Kotlin runtime and coroutine libraries. They also call an opaque helper, x_2.D0, to check the result, so the code does not build against the standard libraries. I want this job to compile against the actual Kotlin and kotlinx.coroutines APIs. Its behaviour must stay as it is: it samples pixels from an ARGB_8888 copy and returns the mean RGB as a boxed color.

Right now AverageColorJob extends SuspendLambda and implements a raw Function2, but both come from unclear packages such as suspension, functions and base. invokeSuspend begins with x_2.D0(result), which is the same throw-on-failure check the sibling coroutines use, and it ends with new Integer(...), a deprecated boxing constructor. The caller in SetDrawableBitmapCoroutine now calls AverageColorJob(bitmap, 1, null).invokeSuspend(Unit) and casts the result to Int. SkyWizardSaveCountUpdater and SkyWizardInitCoroutine are moving to kotlin.coroutines and kotlin.jvm.functions, so this class has to make the same move or the types will not line up.

I swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. I parameterise Function2 as <Object, Object, Object>, the same as the sibling classes, and replace x_2.D0 with ResultKt.throwOnFailure. For the return I use Integer.valueOf instead of the constructor, and the caller's cast still works. I leave the pixel loop, the copy-and-recycle handling, the alpha being ignored and the truncating division alone. Sampled is probably zero only for an empty bitmap, and that path still divides by zero, which is worth checking. A test should pin the average for a uniform bitmap and for a two-color bitmap, and should check that the caller's bitmap is not recycled.